Two things look wrong in play. When a ball is destroyed, its explosion particles do not reliably fly away from the ball's centre, so the burst looks wrong. When a moving ball reaches a filled area of the grid, its bounce is not placed where it should be. It should reflect like a mirror: lose only the overshoot past the wall's boundary, end up that far back on the open side, and reverse its velocity. This must hold for walls to the right and for filled areas below. Both should be covered by tests so they stay fixed.

The explosion effect sets up eight particles around the point given to init, with positions in particlex/particley and velocities in pvx/pvy. For init(100, 100), the burst centre is 102 on both axes. Each particle's velocity sign on each axis should match the sign of its offset from that centre. A particle left of centre moves left, one right of centre moves right, and one on the centre line has zero velocity on that axis. Right now the velocities probably don't follow the offsets, so I'll derive each velocity from the particle's offset. I'll also check the zero-offset case, where signum of both must be 0.

For the bounce, the grid looks like 30 units per cell, so filled column 100 starts at x = 3000 and filled row 70 starts at y = 2100. Take a ball whose right edge is at 2995, moving at 30. The step would carry it to 3025, 25 past the wall, so a mirrored bounce leaves the edge at 2975 and xvel at -30. The vertical case has the same numbers: bottom edge at 2095, yvel 30, it should end at 2075 with yvel -30. I suspect checkEdges currently either clamps the ball against the wall or reflects from the wrong reference, probably the ball's origin rather than its leading edge. Clamping would be simpler, but it loses distance each bounce and stalls fast balls against walls. I'll reflect the overshoot measured from the leading edge, using width() and height().

Tests should pin the exact final position and the negated velocity, separately for each axis. In the vertical setup the earlier right-hand wall stays filled, so the ball should be placed at x = 1500, away from that wall, so that only the floor matters. I'll read fields with ReflectionHelpers, now imported directly. Other parts of this round, such as saving the high score and extra-life handling in time challenge, are separate and need their own look.